The callback tests only check what a composable lambda draws. They pass no-op handlers for confirm, continue, cancel and value-change, so nothing catches a button wired to the wrong callback or a field that never reports what is typed. I want these tests to act on the rendered UI. Pressing Confirm on the Bacs confirmation screen should be checked to deliver the expected action. Typing into the form's name field and pressing Cancel should reach the right handlers, and pressing the disabled Continue button should do nothing.

At present `draw` builds a fresh `Composer` for each call, invokes the lambda with it, and returns only `lines`. The composer is thrown away, so I can't press or type against what was drawn. That is why the tests can only compare strings and why every callback is `noop` or an empty `f`. To drive interactions I need the same composer to outlive `draw`. So I keep one `composer` field, have `draw` call `restart()` on it before invoking the lambda, and then use its `press` and `type` afterwards. I use a shared `got` list to record what the handlers receive.

I restart instead of allocating a new Composer per draw so that test code can refer to `composer` directly. The restart keeps each draw's lines isolated, as before. For the Bacs confirmation, I wrap the recorder in `OptionCallback(0)` and expect pressing "Confirm" to deliver `h_2.c_2.a`. That name is unclear to me, so I should confirm it is really the confirm action value. For the form, the disabled "Continue" button is the important edge case. `press` should return false there, `type("name", "Bo")` should return true, and Cancel should return true. The value handler should receive the updated map `mapOf("name" to "Bo")`, not just the typed string.

This relies on `Composer` exposing `restart`, `press` and `type` with boolean results, and on the screens registering their handlers. Related tests such as ScreenLambdaTest, MultiLambdaTest, CvcLambdaTest and MappingLambdaTest are moving to the same pattern. The tests should pin down the exact order of recorded callbacks and that nothing fires for a disabled control.